The swap-language and download-picker buttons on the idiom detail sentence screen no longer match the screen they serve. The activity now inflates the new-words detail layout, but these handlers still expect the old idiom layout and older helper APIs, so they do not build against it. Swapping also leaves a gap. The visible cards and sentences trade places, but the sentence lists behind the next and previous buttons do not. Pressing next after a swap can then show sentences on the wrong sides. The swap should work on this screen, and browsing should stay consistent after it.

SwapLanguageListener has two modes, picked by which constructor builds it. In mode 0 it sets activity.languageSide to 1 before the interstitial runs, so the result handler already knows the first side was picked. It then shows the interstitial and continues with WordDownloadLaunchOne. In the other mode it reads both description texts first, from sourceBlock and targetBlock, and only then writes them back crossed. It mirrors them into the sourceLanguage and targetLanguage header labels, swaps the sourceSentence and targetSentence texts, saves the languages and shows a toast. All of that is written against EnglishIdiomsDetailSentenceBinding. The activity now inflates ActivityNewWordsDetailBinding, so the listener has to move to that type and its names. The two cards become itemFirstLanguage and itemSecondLanguage, the headers become tvSrcWord and tvTargetWord, and the sentences become tvSrc and tvTarget. The sibling listeners TranslateClickListener and NextSentenceListener are making the same move, so this one should follow them.

The helper calls move too. showInterstitialThen now comes from app.support and is called as an extension on the activity, with the loading-dialog flag and the next action passed by position, just as DetailClickListener and TranslateClickListener now call it. The toast goes through CustomToast.ToastHelper.show. I still need to check that this nested entry point takes the same context, message and duration arguments as before.

The functional problem is in the swap branch. It exchanges only what is on screen. NextSentenceListener reads activity.srcSentences and activity.targetSentences, picks an entry with viewModel.index, and writes the srcList entry into tvSrc and the targetList entry into tvTarget. After a swap those lists still point the old way. So the first press of next puts the old source-language sentence on the new source side. One option is to have the listener swap the two list references itself. The activity already owns the lists and the language state, though. After saveLanguages, asking the activity to refresh the lists through updateSentences keeps one place in charge of how languages map to sentences. I need to make sure updateSentences exists, is callable from this package, and builds the lists from the languages that saveLanguages just stored, not from stale values.

A few edge cases matter. Both description texts must still be read before either one is written. If not, both cards end up with the same language. This stays true because the reads come first. The lists may be null or empty after the refresh. NextSentenceListener already returns early in that case, so nothing crashes. viewModel.index is left alone, so the next press moves from the current position. targetList must still be at least as long as srcList, because it uses the same index. The refresh should keep that true. The mode 0 path must still set languageSide before the interstitial runs.

A test should do a swap and check four things. The card labels and headers have traded values. tvSrc and tvTarget have traded text. saveLanguages got the swapped pair. After one press of next, tvSrc shows a sentence in the language now on the first card. A second test should tap the mode 0 button and check that languageSide is 1 when WordDownloadLaunchOne runs.